When the blood-pressure day data fails to load, for example on a network error or a response missing type, prvdate or nextdate, the loader swallows the exception and posts nothing. The UI is never told that loading failed, so it cannot stop a spinner or show an error. Failures should reach the UI thread along with the exception.

Right now run() obtains a message from handler with what 101, fetches the bloodpressure.jsp JSON and, when type equals "true", fills prevDate and nextDate and posts 100, and 101 when listArry exists. Any exception, including getString throwing on a missing key, lands in a catch that only prints the stack trace. The caller then waits for messages that never arrive. I'll reuse the already obtained msg in the catch, set what to -1 and obj to the exception, and send it through activity.uiHandler. A fresh message isn't needed because msg is the one meant for 101, and on the failing paths it probably hasn't been sent yet. Sending to uiHandler keeps it in line with where the other results go. One edge case: if the exception happens after msg was already sent, reusing it could be a problem, so I need to check that ordering. A non-"true" type still posts nothing, and the doc comment and the inline comment must now say that -1 is posted. The uiHandler side probably still needs a case for -1; that needs a look. A test should force a missing key and check that exactly one -1 message carrying the exception arrives.